The service-entrances reducer, and several sibling feed converters and effects, call helpers with opaque names like `k_2.a` and `Intrinsics.c`. Readers cannot tell what these calls do without looking them up. I want the standard Kotlin library functions named for what they do: parameter null-checks and collection sizing. That makes the code readable and consistent across files, with behaviour exactly as it is now.

Today `reduce` null-checks `data` and `action` through `Intrinsics.c`. It then walks the feed list and, for each `ServicesCardState`, builds a new entrance list. That list's initial capacity comes from `k_2.a(entrances, 10)`. The FAQ-type entrance gets a count of zero, and every other entrance keeps its count. The logic is fine; the trouble is that `k_2.a` and `Intrinsics.c` say nothing about their purpose. I'll swap them for `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, and import `kotlin.collections.CollectionsKt` in place of `j.b0.k_2`. The semantics stay the same: throw on a null parameter, and size the list from the collection, falling back to 10 when the size isn't known.

I can't do a blind text replace. In the other files `k_2.a` also stands for `listOf` with a single element and for `emptyList` with no arguments. `k_2.c()` is the index-overflow thrower, and `n_2.c` is the same null-check. So I map each call site by its arguments and context, and handle the lazy, flow and coroutine-context types in those files the same way. A test should pin down that FAQ entrances come out with count zero, that other entrances keep their counts and order, and that a null `data` or `action` still throws.